Both slide activities configure the bottom navigation bar with bare numeric literals for its mode and background style. A reader cannot tell which mode or style is meant without looking them up in the library. They should name their intent, and the bar must look exactly the same as today.

In SlideActivityJump, when mFragments is non-null and its size is greater than tabPosition, the code sets up bottomNavigationBar with setMode(1) and setBackgroundStyle(1). It then sets the first selected position, active and background colours, and calls initialise(), followed by doOnTabSelected. The literal 1 says nothing about which mode or style it selects. SlideActivity has the same chain, so both files get the same edit and stay in step.

The fix is to use the constants the BottomNavigationBar class already exposes. A new local constant would only wrap them again. I believe MODE_FIXED and BACKGROUND_STYLE_STATIC are the ones whose value is 1, but I should confirm this against the library version in use, because a mismatch would quietly change how the bar looks. Nothing else in the chain changes. The guard conditions, colours and initialise call stay as they are. A check should confirm that the bar renders the same, fixed and static, for a valid tab position in both activities.